In Category2, messages that contain one of the five special strings should appear bold, at 16dip, and justified. They never end up justified, because the plain message replaces the justified text. Readers of those passages should see them evenly filled to the width.

The view gets its Zawgyi typeface first. Next comes the substring-matching block that applies the bold, 16dip, justified style. After the session calls, the last step before returning is messageTextView1.setText(message1). TextJustify.run reads the TextView's current text, rebuilds it with extra spaces measured by the view's paint, and writes it back. So when it runs inside the matching block, it justifies whatever the view held before, probably nothing useful. The final setText then overwrites that with the raw message. I move setText(message1) to right after setTypeface, so justification works on the real text and its result stays. I keep TextJustify reading from the view rather than passing the string in, because it is built that way.

The session calls only use message1, so moving them relative to setText is harmless. Non-matching messages still get set exactly once with their plain text. I still need to check that the bold typeface and 16dip size are applied before run in that block, since measureText depends on them. A test should pin down that a matching message keeps its added spacing after onCreateView returns, and that a non-matching message shows exactly message1.